The test polling helper on TestApp is now called `await`, so LoginFlowTest still calls the old `waitFor` and no longer builds. Its two waits (after a cancelled Google sign-in and after an unknown referral code) need to use the new name and keep the same conditions.

LoginFlowTest blocks in two places with TestApp.waitFor and a lambda. One waits for the "Google sign-in failed. Please try again." snackbar after Google returns status 12501. The other waits for "Referral code not found" with the referral code field still shown. The helper is probably being renamed in TestApp itself, and PushAndReferrerTest and ProfileInviteTest call it too. So every caller moves to TestApp.await together, or the test sources stop compiling.

I only rename the call and leave both predicates as they are. I'm not adding a local wrapper or keeping an alias for the old name, because one consistent name across the tests is simpler. I still need to confirm that the renamed helper polls with the same timeout and main-looper behaviour. If it doesn't, these snackbar checks could become flaky. The existing assertions are what test this: both flows still have to reach their snackbar text, and the unregistered user must stay unregistered.